Three problems in the newspaper reader need fixing. When the reader looks for the nearest page that has articles, it never tries the last page, so an issue whose only article pages sit at the end opens none. Opening an issue from My Library can crash, because the up arrow is switched on before the toolbar exists. A title that is not in the catalog crashes the favourite button update. The reader should search every page, show the up arrow when it comes from My Library, and leave the favourite button alone when there is no catalog entry.

The fan-out search starts at currentPage and tries previous and next at growing distances. It gives up only when previous is at most 0 and next is at least pageCount, and it tries next only while next is less than pageCount. Page numbers here seem to run from 1 to pageCount, since previous must be above 0 to be tried. If that holds, the last page is never checked. I'll make the stop test next > pageCount and the try test next <= pageCount, and change the comment from "reaches" to "passes". Page 1 is still reachable through previous > 0. A test should cover an issue whose only article pages are at the end, with the search starting earlier in the issue.

When the args contain my_library_text, the code calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) well before setSupportActionBar(actionBar) runs, so the action bar is probably still null at that point. Checking for null there would just lose the arrow. Instead I'll keep the title assignment where it is and move the same args check to just after setSupportActionBar. A test should open the reader with my_library_text and check that the up arrow shows and nothing crashes.

In the catalog-item callback, info.value can be null for a title that isn't in the catalog, and catalogIssue.isSpecial would then throw. I'll add a null check to that expression, which falls back to the empty-heart icon. updateToolbars still runs with the null value, and I still need to look at how it handles that. The similar handler in UiEventHandler gets an early return for a null item, so both paths stop crashing.